Opening My Subscription from settings can crash when the subscription data arrives without a subscription mode. For an Android subscription the page also does not reliably open. Users with an Android subscription should land on their subscription page, and missing data should not crash the app.

Right now the observer on viewModel.getSubscriptionData() calls equalsIgnoreCase on data.getSubscriptionMode() with no null check. The subscription mode is a plain String field filled from the server reply, so it can probably be null before real data arrives. That is a NullPointerException. In the Android branch the observer only sets the toolbar title and assigns fragment = new MySubscriptionPage(). It never starts a transaction there, so the page probably never appears once the data comes in asynchronously. The observer also stays attached, so any later emission from the shared repository LiveData would run the branch again.

I return early when the mode is null rather than flipping to a null-safe comparison. A null-safe comparison would treat null as non-Android and raise createAlert with a null mode. Returning early waits for real data instead. In the Android branch I remove the observers and then commit a replace of R.id.settingsContainer with the fragment. That way the page opens once per tap and later updates do not stack replacements. Tests should cover three cases: a null mode causes no crash and no navigation, an Android mode shows MySubscriptionPage exactly once, and other modes still show the alert.